The theme-building step in the activity still reads each chosen image's cut-out state and resets it through the old accessor and reset names. Those names have been renamed on the image data and cut-out classes, so this caller must follow to keep theme creation building and behaving unchanged.

Today, when a theme is assembled, the code walks the first `min` entries of `ChooseThemeActivityNew.sThemeBitmapList`. For each entry it takes the `CutoutImage` from the `ImageData` and creates a fresh one if there is none. It then picks either a cut-out bitmap or `getOriginalBitmap()`, resets the cut-out, and falls back to `imageData.getBitmap()` when no bitmap came out. The accessor on `ImageData` is now `getImageEffect()`, and the reset on `CutoutImage` is now `resetState()`, so this call site has to use those names. The cut-out state is also being handed on when the theme changes, as the new `cutoutEffect` field on `ImageLayout` suggests.

I could add aliases with the old names, but that leaves two names for the same thing. Following the rename keeps one vocabulary. The null check, bitmap choice and fallback stay exactly as they are. Other callers of the old names still need a look. A test should confirm that the theme bitmaps come out the same, including when an entry has no cut-out state.